ShareHelper.share takes an int named itemIndex, and its doc and comment call it a list index. Callers actually pass ShareMenu's "shareType" value, so the name misleads readers into thinking it depends on menu order. The parameter should be described as the share type it really is.

Right now share(int itemIndex, Activity, MindMapController) switches on itemIndex. Case 0 is "Share Full Data", which sets the orbit MIME type and saves through OrbitXml.save. Any value that no case handles returns without sharing. The javadoc calls it "the index of the selected option", but the value comes from ShareMenu's "shareType". It is a type code, not a position in a list. If someone reorders the menu and trusts this name, they could break the mapping without noticing.

I'll rename the parameter to shareType and update the @param doc to point at ShareMenu's "shareType". The switch comment will say "type" too. I'm keeping it an int and not switching to an enum, because an enum would mean touching ShareMenu and every caller. Renaming a parameter doesn't change the call signature, so nothing else needs editing and behavior stays the same. It still deserves a quick check that callers really pass shareType, and existing share tests should keep passing as they are.